Several UI result handlers pass the raw literal -1 to setResult, and some visibility calls pass raw 8 or 0. Readers have to know, or rely on a comment, that these mean "OK", "gone" or "visible". Use the named Android constants so the intent is obvious and nobody misreads these values.

In AddColorButtonListener both branches, the add-color activity and the color activity, finish with setResult(-1, intent). A comment next to the first one has to explain that -1 is Activity.RESULT_OK. The face and settings callbacks do the same, and SettingsResultCallback also calls setVisibility(8) and setVisibility(0) on the progress and delete views. The behaviour is correct, but the literals hide the meaning.

I'll import android.app.Activity and pass Activity.RESULT_OK wherever -1 is used. In the settings callback I'll use View.GONE and View.VISIBLE in place of 8 and 0. These constants have the same values, so nothing changes at runtime. The extras that callers read (colorPref, action, position) stay as they are. The comment saying "-1 is Activity.RESULT_OK" is now redundant and could be trimmed. Other files probably use the same literals and still need a look. A test only has to confirm that callers still get RESULT_OK with the same extras.